When a survey finishes its configured number of readings while a new survey has already been started, the finishing task stops the new survey's timer too. A finishing survey should stop only its own schedule and leave any newer survey running.

Today SurveyTask.run, once mode is 3 or mode is 0 with surveyCount at or above currentSetting.times, calls cancelSurveyTimer(). That helper probably cancels whatever surveyTimer currently refers to and nulls it. If a caller has replaced surveyTimer with a fresh Timer for a new survey while an old task is still ticking, the old task's final tick tears down the new timer. The cause is that the task reads the shared field at the point of cancelling and not at the point of creation.

I'll have each task capture surveyTimer into a final field when it is constructed. On completion it cancels that captured timer, if it is not null, and clears surveyTimer only when the field still points at the same instance. This probably relies on the task being built after surveyTimer is assigned; I need to check every place a SurveyTask is created. A test should start a survey, swap in a new one before the first one completes, and confirm the second keeps running.